The home grid's sealed item type is still called FeatureItem2, even though no other FeatureItem exists for it to be distinguished from. One adapter even imports it under an alias to hide the suffix. The name should be plain FeatureItem everywhere it is used, so the code reads cleanly and the aliasing is no longer needed.

Right now the sealed class in app.feature.cards is FeatureItem2, with Feature, TitleFeature and Snap as subtypes carrying viewType 2, 3 and 1. HomeGridBaseViewHolder bounds its type parameter with it, and its abstract bind takes an onItemClick of (FeatureItem2) -> Unit. The title, feature and snap view holders each cast the item to their own subtype inside bind. The adapter imports the class with "as FeatureItem", which shows the trailing 2 is noise. I'm renaming the class itself rather than adding aliases in more places, so every caller gets the same name.

This is a pure rename, so behaviour must not change. The generic bound, the bind signature, the subtype casts, the viewType numbers, and the featureKey and version overrides all keep their meaning. The base holder's KDoc also mentions the type, so it needs the new name. Other users also have to follow, such as HomeGridUIState.items and the HomeGridViewModel's buildGridItems, filterIsInstance and Snap footer. Callers in files I haven't checked yet still need a look. A successful compile is the main test. An existing adapter or viewmodel test should still map each subtype to its view holder.